When a recycled avatar view gets a new avatar, an earlier load that is still running can finish late and overwrite the new image with the wrong picture. This happens with both network URLs and contact-picture lookups, which matters in scrolling lists. Each view should only ever show the result of its latest setAvatar call.

Right now setAvatar, when the URL is empty, shows the default drawable and starts a LoadContactPictureTask as a local variable. Nothing keeps a reference to it, so a later setAvatar call cannot stop it. When it finishes it probably sets its bitmap on the view, even if the view has since been rebound to another contact or given a URL. In the same way, a pending network request held in mImageContainer is left running when we switch to the empty-URL path. That request can land after the default or contact picture and replace it.

I'll keep the task in a field, mContactTask. At the start of every setAvatar call I cancel it with cancel(false) and clear the field. In the empty-URL branch I also cancel and clear mImageContainer. I pass false rather than true because the work does not need interrupting. Cancelling should be enough as long as the task checks isCancelled or relies on onPostExecute being skipped. I still need to confirm that about its onPostExecute. The URL branch probably already handles the old mImageContainer; I'll check. A test should rebind a view quickly and assert that the final drawable matches the last call.